The album-folder adapter no longer fits the rest of the app. Its base list adapter and the image picker it reads folders from have moved or been renamed, and the adapter still uses the old names. Its Glide call chain uses single-letter methods that are unclear and do not read as Glide's normal API. Other list adapters are being brought over to the same shared base class and helper names. This one should follow so it keeps building, with no change in behaviour: it still shows the picker's folders, the checkmark stays on the tapped folder, and previews still load the same way.

Today PhotoFolderAdapter extends BaseListAdapter. Its constructor passes the folder list from the ImagePicker in the helper package, through getPhotoFolders(), and it ignores the objects argument. In the click handler it calls notifyChanged() after moving selectedPosition. The preview is loaded through a Glide chain of a(url), d(), a(DiskCacheStrategy.SOURCE), a(holder.preview). What those names mean is unclear on their own. Read by argument type and position, though, they probably match load, centerCrop, diskCacheStrategy and into. The sibling adapters I am moving at the same time use the same chain, some with one extra e() that becomes crossFade. This adapter has no e(), so I add no fade here.

The common library now has ListAdapter2, which probably uses refresh() where the old class used notifyChanged(). ImagePicker sits under the picker package and exposes getFolders(). I want to move every adapter together, with no compatibility aliases left on the old names, so the codebase has one vocabulary. I also want readable Glide calls in place of the unclear ones. I still need to check that ListAdapter2 provides the items field and the same context constructor this adapter depends on, and that getFolders() returns the same list getPhotoFolders() did. The inline comment mentions notifyChanged, so it has to name refresh instead.

The guard stays exactly as it is. The selection moves only when the tag is an Integer, position < items.size(), and listener is not null. selectedPosition starts at 0. A test should check that tapping an in-range folder sets selectedPosition, calls onItemClick2 with that folder, view and position, and redraws the row with ic_checkbox_green_checked. An out-of-range position, or a missing listener, should leave the selection as it is. It should also check that the list shown is the picker's folders and not the constructor argument, and that the preview loads center-cropped with SOURCE disk caching.